The club's transaction history can be filtered with chips such as "Spent", and the screen also offers pull-to-refresh. No test checks that pull-to-refresh is usable again once a filter has been tapped and its transactions are on screen. If that regresses, users would see filtered results but be unable to pull for fresh data until they leave the screen. I want this covered at the same level as the existing history test: open the history from the club tab's points button, tap a filter, wait for its rows, and confirm pull-to-refresh is enabled.

The existing test, thePointsButtonOpensTheHistoryAndAFilterShowsItsTransactionsAlone, does all its setup inline. It sets the clock to 2_000L so the redeem comes after the ride, redeems point 7 through component.clubApi.redeemPoint, writes a small PNG and registers it as filter icon 1 on the fake server, fires "home_pager_created", hosts the LOYALTY tab's fragment in a Robolectric AppCompatActivity beside the navigation host, waits for received_point to get a click listener, and clicks it. Only then does it start checking the list and the filter chips.

A second test needs almost the same start but not the icon. So I am splitting the setup into two private helpers. redeemTheTicket covers the clock and the redeem. openTheHistory covers everything from the pager event to the click on the points button, and returns the activity so callers can look up views. The icon file and the filterIcons entry stay inline in the first test, between the two helper calls. They only matter for that test's assertions, and keeping them there keeps its order the same: the icon is registered before the history opens. I could have made one combined helper with a flag for the icon, but two small helpers with KDoc read more plainly. They also leave the first test's behaviour unchanged apart from where the code lives.

The new test, afterAFilterTapThePullToRefreshIsOnAgainOnceTheFiltersTransactionsAreShown, redeems the ticket and opens the history. It waits until recycler_view_transactions shows two rows: the earned ride points and the cinema ticket. Then it waits until recycler_view_club_filter has three chips, taps the one whose text is "Spent", and waits until the rows are exactly "Cinema ticket". Only after that does it assert that the SwipeRefreshLayout with id transaction_swipe_refresh is enabled.

Timing matters here. The screen probably turns pull-to-refresh off while a filter's transactions are loading, so checking straight after the click would test the wrong moment and could fail by chance. Waiting with settleUntil on the filtered rows ties the check to "the filter's transactions are shown", which is the state the task names. Waiting for the unfiltered two rows and all three chips first makes sure the tap lands on a fully built screen and not a half-loaded one. The chip is found by its text, not its position, so a change in chip order doesn't break the test.

The file needs two more imports: SwipeRefreshLayout for the lookup and assertTrue for the check. Nothing else in the file has to change. tearDown already stops the server, and activities are tracked in screens, which openTheHistory still adds to. I'm not touching production code. If the new test fails, that shows the controller leaves refresh disabled after filtering, and the controller would then need a look.

What the test must fix in place is narrow. After a filter tap, and once only that filter's rows are visible, pull-to-refresh is enabled. The row text and the 30-point price are already covered by the first test, so I don't repeat those assertions here.